Restoring purchases from the product screen only looks at one-time in-app items. A user who owns only a subscription gets a failure message, even though the store shows they own something. Restore should count both in-app items and subscriptions the store reports, and fail only when the user owns neither or there is no store.

Right now ZUProductManager.restorePurchases calls getPurchases on the billing service with type "inapp" only. It keeps INAPP_PURCHASE_ITEM_LIST when RESPONSE_CODE is 0 and calls onFail when the list is null or empty. ZUSubscriptionManager.restorePurchases holds an almost identical query for "subs". Copying that block a third time would leave the two copies drifting apart. Instead I'll move the query into ZUSubscriptionManager as a package-private static helper that takes the purchase type. The product manager can call it once for "inapp" and once for "subs" and merge the two lists. Both restore paths then share one query, and the Bundle import here is no longer needed.

The helper must never return null, because the caller calls addAll on its result. So it returns an empty list when there is no service, when an exception is thrown, when the response code is non-zero, or when the response code is 0 but the item list is missing. The caller's check then becomes just an emptiness test. I still need to look at how the rest of this method matches the owned ids to catalog products, so that a subscription id gets handled sensibly. Tests should cover four cases: owning only a subscription no longer fails, owning nothing still fails, no service still fails, and a null item list does not crash.